When the device's active connection is a type the network utility doesn't recognise, such as a VPN or a bluetooth tether, the availability check treats the device as offline. This is true even when that connection is working. Users on these networks are wrongly told they have no network. Any connected type should count, based on its real state.

Right now the type-mapping method returns WIFI, CMWAP, CMNET or ETHERNET for the types it knows. Anything else falls through to -1, the same value used for "no active connection." isAvailable then switches on that code and looks up the state through getNetworkInfo for the matching ConnectivityManager type. An unlisted code reaches the default branch, which yields UNKNOWN and returns false. So a live VPN or tether looks exactly like being disconnected.

I'll add a separate code for "connected but unlisted" so it can't collide with -1, and return it from the fall-through. In isAvailable I'll give it a case that reads the state from getActiveNetworkInfo(), because there is no fixed TYPE_* constant to query for an arbitrary type. The -1 meaning stays tied to the earlier no-connection path. Listing VPN and bluetooth individually would leave the next unfamiliar type broken again. One edge case is that getActiveNetworkInfo() could become null between the two calls, and I should probably guard against that. A test should map a VPN or bluetooth active network to the new code, check that isAvailable returns true when it is CONNECTED, and check that no connection still returns -1 and false.